Some local names in the dashboard grid item presenter are misspelled or misleading. The constructor parameter is spelled "dashboardFragmen". The two card dimension variables in onCreateViewHolder are named as if width were a Y value and height an X value. Anyone reading the code is likely to misread it. The names should plainly say what they hold, and behaviour should stay exactly the same.

The DashboardGridItemPresenter constructor takes a parameter misspelled "dashboardFragmen" and assigns it to the public field dashboardFragment. In onCreateViewHolder, the width read from dashboard_cardview_width lands in gridCardYWidth and the height from dashboard_cardview_height lands in gridCardXHeight. Both then go into ViewGroup.LayoutParams in width, height order. The values are already passed in the right order. Only the names are wrong, and the Y/X labels suggest the axes are swapped when they are not.

I'm choosing plain renames: dashboardFragment for the parameter, using this. to tell it apart from the field, and cardWidth and cardHeight for the dimensions. I'm not restructuring anything, because nothing is wrong beyond naming. These are all locals or parameters, so no caller changes and the constructor signature keeps its type. The URLProvider local in the player presenter gets the same kind of fix. There is nothing to test beyond confirming the build compiles and that cards keep their width and height.